Several callback and override parameters in the help/tutorial screen still carry placeholder names like arg0, arg1 and arg2. The same is true of the theme picker's item-click handler. A local variable is misspelled as "adapte", and the page indicator uses an m-prefix that suggests a field when it is a local. This makes the swipe-fade logic in the tutorial hard to follow, because nobody can tell at a glance which value is the offset fraction and which is the pixel offset. I want these names to be meaningful. Behaviour should stay exactly the same.

In HelpActivity, onCreate takes a Bundle named arg0. The pager adapter is a local named "adapte". The CirclePageIndicator local is named mIndicator even though it is not a field. Inside the anonymous ViewPager.OnPageChangeListener, every callback uses argN names. The worst is onPageScrolled(arg0, arg1, arg2). There the fade factor is computed from arg1 as the absolute distance from 0.5 times two, and the direction check compares mOldOffset against arg2. Reading that, you must already know the listener signature to see that arg1 is the fractional offset and arg2 is the pixel offset. The adapter's getItem(arg0) has the same issue, as does onItemClick(arg0, arg1, arg2, arg3) in ThemeActivity.

The fix is purely naming. I'll use the names the Android framework documents for these signatures. That gives savedInstanceState for onCreate. The page callbacks get position, positionOffset, positionOffsetPixels and state. getItem gets position. onItemClick gets parent, view, position and id. Following the platform convention seems better than inventing descriptive names of my own. Anyone who has read the ViewPager or AdapterView docs will recognize them. "adapte" becomes adapter, and mIndicator becomes indicator so the m-prefix stays reserved for fields like mOldOffset and mCurrentPage.

The main thing to get right is that every use follows its parameter exactly. In onPageScrolled, the fade factor must keep reading the float offset. Both comparisons against mOldOffset must read the pixel offset. The stored mOldOffset must also be the pixel value. mCurrentPage must be set to position + 1 in the forward branch and to position in the backward branch. I also need to check that no new name shadows a field. There is no field called position, adapter or indicator in the visible part of the class, but I'll confirm that across the whole file. In ThemeActivity, mThemes.get must use position, the former arg2, and not id. I'm not touching the existing Log.e call beyond its argument name, and the catch blocks stay as they are.

Nothing outside these methods should need to change. All the renamed items are parameters or locals, so no callers are affected. The @Override annotations stay in place, so the compiler still confirms the signatures match.

There is no behaviour change to test directly. The compiler is the main check. A quick manual pass through the tutorial would still help: swipe forward and back, and confirm the titles still fade near mid-swipe and switch to the correct page. I'd also pick a theme and confirm the right result code is returned. If there were a unit test around onPageScrolled, it would pin down that the correct page index is passed to initTitleHelp for forward and backward drags.